The settings callback for the moim invitation screen opens the target post through a static helper on MoimInvitationActivity, passing the activity in as an argument. Opening the post should instead be a behaviour the invitation activity owns, so the post-detail navigation lives with the activity it belongs to.

Right now MoimInvitationSettingCallback checks the moim info. If the relation status is "join", or if the user is not a member but the moim type is 1, it calls the static MoimInvitationActivity.openMoimAndPost(activity, activity.moimIdx, activity.postIdx). Any other type shows the "post deleted" toast. That static-helper-with-activity-argument form is awkward. The same shape shows up elsewhere: the invite callbacks call MoimInvitationActivity.sendInviteAction and sendInviteResponse statically. Those are moving to instance methods on the activity too.

So I'll call an instance method, activity.openPostDetail(moimIdx, postIdx), in both branches and leave the join check and the moim-type condition as they are. The callback already reads activity.moimIdx and activity.postIdx, so it sits in the same package. The method can be package-private rather than public. I still need to confirm that it opens the moim and then the post exactly as openMoimAndPost did, and that no other callers of the old helper are left.

A test should pin down three cases: joined users and non-members of type 1 both reach the post detail, and any other type shows the toast.